Layouts in the message UI are inflated through an indirection object, `LayoutIds`, whose property names (`messageList`, `message_center`, `stubLayout`) do not match the actual layout resource names. This makes it hard to tell which file is being inflated. Please make each inflation site refer to the real layout resource directly, so references are readable and checked by the build.

Right now `MessageListFragment.onCreateView` inflates `LayoutIds.messageList` through `DataBindingUtil`. The dialog, the weekday adapter and the stub binding do the same with their own `LayoutIds` entries. The aliases hide the real resource: `messageList` is really `fragment_msg_list`, and `stubLayout` is `item_msg_layout`. Readers have to look up the mapping, and lint cannot flag unused layouts. The module already imports its own `R` (`com.galmetia.common.ui.R`), so I can point at `R.layout.fragment_msg_list` directly and drop the `LayoutIds` import.

I'm not renaming the layouts to match the aliases, because that would touch XML and generated binding classes. `ViewIds` stays as it is for now, since only layouts are in scope. After every caller is switched, `LayoutIds` probably has no users left. I still need to check the modules not covered here before I delete it. The fragment's binding type must stay what `fragment_msg_list` generates. A quick test should inflate the fragment and confirm that `viewBinding.root` is created and the view model is bound.